The pay-password popups signal "payment done, close the popup and the screens behind it" by posting a bare 522 on EventBus, and several activities and adapters compare against that same literal. We want this close signal to have one named, shared definition, so senders and listeners cannot drift apart and the intent is readable.

In PayPwdWindow, after the password succeeds, the code dismisses the window on the UI thread and then posts the Integer 522 through EventBus. The same literal is posted from CommentPayPwdWindow, AdvPayPwdWindow and CreateNewAdvPayPwdWindow. It is also checked in the onEventMainThread handlers of VoucherCopyAdapter, CreatVoucherActivity3, PreviewNewAdvActivity and CreateNewAdvActivity. Nothing ties these together except the number, so a typo on either side breaks the flow without any error. Constant already holds event codes like CLOSE_CREATE_VOUCHER_ACTIVITY, so I'm adding a CLOSE_POPUPWINDOW entry there and using it in every sender and receiver, importing Constant where a file lacks it. Moving to a typed event class would be a bigger change than this needs.

The value has to stay 522. Other posts, such as 555 in CreateNewAdvPayPwdWindow, must not collide with it, so its existing uses still need a check. The handlers use == on an Integer, which unboxes, so the comparison still works against the int constant. A test should post Constant.CLOSE_POPUPWINDOW and confirm that PreviewNewAdvActivity and CreateNewAdvActivity finish and VoucherCopyAdapter closes its send window.